The app opens SQLite cursors and database handles in many places and never closes them. On the book menu screen, the reading-progress lookup, the favourites check and other queries leave these resources open. Over a long session they pile up, which can bring leak warnings or cursor-window failures. Every query's resources should be released once it is used. Separately, the support badge is attached to the wrong menu item and should sit on the correct one.

In the book menu fragment, the progress code opens a cursor on bookSql to read "page" and closes that cursor, but it never closes bookSql. It then initializes indexSql on quransooreh.db in the internal directory if needed, reads the page count, closes indexCursor and leaves indexSql open. The favourites handler ends without closing _favcursor on either of its toast branches. I plan to close bookSql and indexSql right after their cursors, and _favcursor just before the return, so every path through that handler releases it. Closing indexSql is fine because the code already checks IsInitialized before reuse. That check probably reopens the handle on the next call, but it still needs a look to confirm a closed handle reports itself as uninitialized. If it does not, the next call would use a closed database.

The same leak occurs elsewhere: note export, rowexists, and recmatnbook's favourite and footnote checks, where a cursor must be closed on both the early-return and fall-through paths. The page-jump confirm also needs to reject pages missing from _list_page. In the menu, the comment states that badges attach by label index and that reordering the titles moves them. The support entry now sits at index 6, so _supportbadge must move from 5 to 6. Tests should confirm that reading progress still works across repeated visits, and that the support badge shows on the support item.